In ConfToolbar, some findViewById results are still explicitly cast to View, for example when setting up the chairman password show switch and in transInviteToParticipantMenu. These casts are redundant now that findViewById is generic. Lint flags them and they add noise. The class should read cleanly without the unneeded casts, with behaviour unchanged.

Two places in ConfToolbar cast findViewById to View. One assigns mConfChairPwdShowSwitch from conf_chairman_pwd_show. The other fetches the conf_menu_invite button into a local lastButton in transInviteToParticipantMenu. The neighbouring lines, such as mConfChairPwd and mChairManPwdArea, already call findViewById with no cast, so these two stand out. A generic findViewById infers View from the target type, which makes the cast pointless. It is a leftover and has no purpose.

I will drop the cast in both spots and leave everything else alone. Because the target type stays View, type inference gives the same result, the compiled code does the same thing, and no callers need to change. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. The existing uncast lines in this class suggest it does. No new test is needed. A build plus the existing toolbar behaviour, where the password toggle click still works and the invite button still gets moved, is enough to confirm nothing changed.